The women's ranking tabs carry their own hard-coded titles ("Teams", "Bowlers", "All-Rounders") and their own count and pager setup. So they can drift from the men's ranking tabs whenever those change. The women's pager should show exactly the same tab titles and count as the men's, while still showing the women's fragments, so the two screens stay consistent.

Right now RankingWomanPagerAdapter extends FragmentPagerAdapter directly. It has its own TITLES array, getCount and getPageTitle, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. That copies what RankingManPagerAdapter probably already does. The only real difference is which fragments getItem returns: WomenTeamsFragment, PlayerRankingFragment, and AllRounderRankingFragment as the default.

I'll make it extend RankingManPagerAdapter, keep only the constructor and the getItem override, and drop the duplicated title and count code. I'm not pulling the titles into a shared constant, because subclassing reuses the count, the titles and the resume behavior all at once. Before relying on this I still need to confirm a few things in RankingManPagerAdapter. It must be non-final. It must have a public or protected constructor that takes only a FragmentManager. It should probably set the same resume-only behavior. Its count must stay compatible with the three positions handled here, because any position beyond the ones matched falls through to AllRounderRankingFragment.

A test should check three things. The women's adapter's getCount and getPageTitle must match the men's. getItem must still return the women's teams fragment. Positions outside the explicit cases must still get an all-rounder fragment.